The main page's "add desktop icon" top-tips card no longer compiles. It still calls MainPageTrackUtil's getter functions for the ignore and add string ids, which that utility no longer offers. Tracking of both button clicks needs to build again without changing which events are reported.

In TopTipsViewHolder, the ignore ("暂不添加") branch and the add branch each call MainPageTrackUtil.trackMainPageClickByResId with the card id "addDesktopIconCard". They pass the button id from MainPageTrackUtil.getIgnoreStringId() and getAddStringId(). MainPageTrackUtil is being reworked alongside other callers. For example, trackCardClickWithDefaults becomes trackCardClick, and trackMainPageClick now takes cardID and resourceNameEn. The ignore and add ids are probably now exposed as Kotlin properties, ignoreStringId and addStringId, so the getter calls no longer resolve here.

The fix is to read the properties directly. I won't add local wrappers that mimic the old getters, because that only hides the API shift. The event name, the argument order, hideTopTips and the following addShortcutToDesk call all stay as they are. It is worth checking that the property values match what the old getters returned, since analytics would silently change if they don't. A test should check that each click still reports "addDesktopIconCard" with the matching ignore or add id.